A place visit only leads to a merchant when code adds the place first, and only the merchant-screens test does that, by building the Congress Avenue Diner's place itself. Someone running the app through the host driver, who sets the device's location, gets no visit and no notification. The app's place manager should come with its own places, the diner among them, so both paths share them.

Right now aPlaceVisitNotificationOpensTheMerchantOnMainActivity gets PlaceManager.getInstance() and calls addPlace with a Gimbal Place "diner" named "Congress Avenue Diner", carrying a MapPlaceAttributes that maps DiscountLocationId to "201", at 30.2642, -97.7441 with a radius of 100. After that it calls startMonitoring and idles the main looper. Because the place exists only inside this test, the host driver, which now reports a device location to place listeners, has nothing to match against. The fix belongs in the place manager, which I'm giving seeded places, the diner included. I'm not adding a similar hook to the driver, since that would only copy the setup the test does.

In the test I drop the addPlace call and the imports of Place and MapPlaceAttributes. I keep the permission grant, startMonitoring and the looper idling. Adding the diner a second time on top of the seeded one could match one visit twice, so the test should rely on the seeded entry only. The seeded diner needs the same coordinates, radius and DiscountLocationId that the test used, so that the location the test reports still falls inside it. The test should still show that a visit to the diner opens merchant 201 on MainActivity.